Screens that ask the panel painter for a check box (types 0 for unchecked and 1 for checked) do not get one. Those types have no meaning of their own, so a toggle's state is not visible to the player. Each should show a small square at the right end of its area, filled differently when checked, without covering the label to its left.

In drawPanel, a null Graphics or an empty area returns early. Every other type then goes through the one path that picks a fill, an outer border and an inner border. The class comment lists what that path means for 7, 8, 11, 18 and the rest, but says nothing about 0 or 1. So a check box request gets whatever that path does with an unknown type, and probably shows nothing useful. I do not want a fill-and-border entry here, because it would paint the whole area, and the label runs right up to the box. Instead I return before that path with a square of at most 12 px. Its side is clamped to the smaller of w and h, so short or narrow areas still work. It sits flush against the right edge and is centred vertically. The fill is 0xFFE6A0 when checked and dark when unchecked, with a 0x73D3C8 outline drawn at s - 1 so it stays inside the square.

The class comment needs to describe types 0 and 1. Other layout fixes are going in alongside this one: the Texter mode tag moves above its box, and the VnNet gift frame and sect names are repositioned. None of them depend on this. A test should check that with w or h under 12 the square shrinks to fit, that its right edge is at x + w, and that it is vertically centred. It should also check that types 0 and 1 differ only in fill, and that the early return for null or empty areas still comes first.